The view holder classes in app.ui.holder2 have been renamed, and the keyword search highlight adapter still refers to the old keyword search result holder, so it no longer builds. The adapter should use the renamed holder for its search result rows. Highlighted results must keep rendering exactly as before, with the same item_search_result layout and the loading row unchanged.

SearchResultHighlightAdapter uses the keyword search result holder in two places. For view type 0, onCreateViewHolder inflates R.layout.item_search_result into that holder. Any other type gets ProgressViewHolder.create(parent). In onBindViewHolder, a type-0 holder is checked with instanceof and cast, and if the check fails the method returns quietly after the base class has bound it. The sibling adapters are being moved to the same numbered naming under app.ui.holder2: the plain search result, search history, daily check-in, fans and popular ranking adapters. So this file needs its import, the instanceof and cast in bind, and the constructor call in create all pointed at the renamed class. That class is a different one from the holder SearchResultAdapter now uses, even though both inflate the same layout.

The real risk is a mismatch. If create builds one class and bind checks for another, the instanceof check fails, bind returns early, and the rows show up blank with no error. So all three references have to name the same class. The odd re-cast to RecyclerView.ViewHolder stays as it is. The comment above the create call still names the old holder and probably needs another look. A test should create a type-0 holder, bind it to a SearchResult plus a keyword, and confirm the row's views are filled in. It should also confirm that a non-zero view type still yields the progress holder.